When playback falls back to the native player and there is a saved start position, the source is opened twice: once from the beginning and then again at the resume position. It should be opened only once, directly at the start position, avoiding redundant work and a visible restart.

Right now createMediaPlayer reads sourceType as the resume position before calling prepareMediaPlayer, because setting the source resets it. Setting the source on the NativePlayerAdapter goes through setDataSource, which always calls openSource with -1. Then, if the saved position is above zero, createMediaPlayer calls openSource a second time at that position. So the native player probably opens from the start first and then reopens at the right spot. The real problem is that setDataSource has no way to know the start position.

I'd rather have setDataSource ask the manager for the position than keep the second open call. I plan to add a package-private resumePosition() on CodecFallbackPlayer that returns sourceType when it is above zero and -1 otherwise. That keeps the old rule that zero or a negative value means no resume. Then createMediaPlayer can drop the captured value and the extra open. One ordering detail still needs a look: setDataSource must read sourceType before whatever resets it. A test should check that openSource is called exactly once, with the saved position when one exists and with -1 when none does.